On the matches screen, pulling down on a day's page shows the refresh spinner but reloads nothing: the refresh listener is empty, so users cannot get updated fixtures or scores without leaving the screen. A pull should fetch that day's matches again for the user's current location, the same way the first load does. The spinner should stop on success or failure, and a successful reload should show the list from the top. The fragment also has to compile against the current base fragment, view model, match states and list adapter package, as the other screens do.

Right now MatchFragment extends BaseFragment<MatchesState>. Its getViewModel returns ViewModelContract<MatchesState>. It attaches an empty listener to refreshLayout. The first load asks loaderViewModel for the location. Then, only when viewModel.matchesResponse is null, it calls a loadMatches(viewModel, date, location) helper on Dispatchers.IO. In renderState, a Loaded branch only turns the spinner off. A Refreshed branch builds the grouped list, submits it, and calls recyclerView.c0(0), a name whose meaning is unclear. So a pull starts the spinner and nothing ever follows.

For the refresh, I'll copy the path the first load already uses. The listener will call loaderViewModel.getLocationInfo. With the location it launches viewModel.getMatchesCoroutine in viewModelScope on Dispatchers.IO. The initial-load path will call getMatchesCoroutine directly too, so both share one entry point instead of the loadMatches wrapper. A refresh should ignore the matchesResponse == null guard, because the whole point is to fetch again. Date is nullable, so I'll pass date ?: "". The existing comment says that with no date no location request is made and the page never loads. A refresh on such a page would still send an empty date, and the result only stops the spinner when state.date == date. That case needs a look to confirm the spinner clears. The scroll call becomes scrollToPosition(0), so a reload puts the user at the top.

The states the view model emits are now GetMatchesFailed and GetMatchesSuccess. The branch that only clears the spinner maps to the failure, and the branch that builds the list maps to the success. The list code's imports move from recycler to adapter. BaseFragment now takes binding, state and view model types, as LeagueTableFragment, HighlightVideoFragment and MatchesFragment already do. So the class becomes BaseFragment<SwipeListBaseBinding, MatchesState, MatchesViewModel>, and getViewModel returns MatchesViewModel. The property's getter would then clash on the JVM with the getViewModel override, so I'll mark it @get:JvmName("lazyViewModel"), following the other fragments. I'm keeping the public viewModel property and the casts of binding to SwipeListBaseBinding as they are, to limit the change.

A test should check four things. A pull asks for the location and then calls getMatchesCoroutine with that page's date. A GetMatchesFailed for the matching date clears the spinner. A GetMatchesSuccess submits the list, scrolls to position 0 and clears the spinner. States for other dates leave this page alone. It should also confirm the first load still happens only when matchesResponse is null.